The streak-reward test in RekapPoinBKTest is brittle. It insists on exactly two eligible students, in a fixed numbered order, in the confirmation dialog. If the seeded data or the ordering of the list changes, the test fails even though the feature works. The test should check only that the named students appear, and that the success message reports the same count as the confirmation dialog.

Right now, after tapping btnProsesBeruntun, the test joins the alert's texts and requires the exact phrase "Ditemukan 2 siswa…selama 6 hari terakhir". It also requires the numbered entries "1. Rizky Pratama" and "2. Dinda Maharani". The follow-up dialog is then compared against a hardcoded "kepada 2 siswa". This ties the test to how many students are eligible and to their order, when the test really only cares about those two and the two excluded ones.

I'll match the header with a regex that captures the number and reuse it in the expected success message. That way the two dialogs must agree without the test fixing the total. I'll check the names without list prefixes, and add a check for "Total Poin Bersih: 20" so the points line is still covered. The exclusion checks for Muhammad Ilham and Nur Aisyah stay as they are, as does the final row check that Rizky ends at "15". If the header is missing, the non-null assertion fails loudly, which is fine.